Opening the comment input from the comment list does not bring up the keyboard, so users have to tap the field again before typing. The comment dialog on the square feed also does not close after a comment is sent. Both should work without extra taps.

Both fragments build `CommentInputDialog` with `dismissOnSend` set to false and then call `onDismissed(true)`. That is probably a dismissal hook, not a setting, so it does not do what either caller wants. The only way to set `dismissOnSend` today is the constructor. I am adding a setter so the square fragment can turn dismiss-on-send on next to `setListener`. Passing true to its constructor would also work; the setter keeps the configuration in one place. In the square fragment the `onDismissed(true)` call becomes `setDismissOnSend(true)`.

For the keyboard I am adding an opt-in flag that `show()` checks. When it is set, `show()` calls the existing `toggleSoftInput(inputField, true)` after `super.show()`, so the window is attached first. The flag defaults to false, so other callers behave as before. The comment fragment replaces its `onDismissed(true)` call with `setShowSoftInput(true)`. That fragment keeps its dialog between opens, and the flag stays set, so every `show()` should raise the keyboard. The test clicks the comment entry in the details screen and checks that the Robolectric `InputMethodManager` shadow reports the soft input as visible. Then it sends a comment as before.